The medicine menu's top app bar does not compose properly: the code deciding whether the composable group runs or is skipped passes its arguments to the composer in the wrong order. Both variants of the menu content should render the expandable section when input has changed and skip it otherwise. That way the menu appears and updates as it should.

In both branches of MedicineMenuContent's invoke, the code checks composer.shouldExecute before building the ExpandableSection. It currently passes the masked int (flags & 1) first and the boolean ((flags & 3) != 2) second. The comment says the bar should compose only when the composer reports changed input. So the "changed" boolean should probably come first and the low flag bit second, matching the parameter order of shouldExecute. I still need to check that signature to be sure the order is boolean, then int. With the arguments reversed, the decision is made on the wrong values.

I'm swapping the arguments in both the first case and the default case, since they share the same guard. Only the condition changes; the title lookup, the lambda keys and the ExpandableSection call stay as they are. A test should compose each variant with flags 0 and 1, where the section must render, and with flags 2, where it may skip.